Explosions other than our frag grenades, such as TNT or creepers, produce none of the mod's client effects. There is no camera shake, indoor smoke, shockwave dust, flashlight reaction, burn marks or suppression. The client code waits for a detonate event that it never sees on a client level. Nearby players should get these effects for any explosion, within the same range at which frag explosions stop showing effects. Without that, breaching with ordinary explosives feels dead.

Right now ClientForgeEvents subscribes to ExplosionEvent.Detonate. It checks event.getLevel().isClientSide() and then calls the camera shake, indoor smoke, shockwave dust, nightstick flashlight, burn mark and suppression handlers with the explosion centre. The comment there assumes the event fires on both sides. It does not: detonate fires on the server level only, so the client branch never runs. Keeping the event on the client and hunting for another client hook would not fix this, because the client never gets the detonation. The server has to tell it.

So I move the subscription into a new server-side payload record. It listens for Detonate when the level is a ServerLevel and sends the centre as three doubles. It goes to players within 128 blocks, the same distance at which frag explosions stop showing effects, through ModNetwork.sendToPlayersNear. I register it on the NeoForge event bus, add it as a playToClient payload, and bump PROTOCOL_VERSION to 19. On receipt the handler checks that the dist is the client and enqueues onto the main thread. It then calls a package-private ClientForgeEvents.explosion(Vec3) that keeps the same six effect calls. The ExplosionEvent import and the @SubscribeEvent go away from the client class, and its doc comment should say the effects now arrive through the packet. Frag grenades already send their own FragExplosionFxPacket. If they also trigger Detonate, they may now get doubled effects, which needs a check. A test should detonate a vanilla explosion near the player and assert that the client effects appear, and also that nothing arrives beyond 128 blocks.